The education form's binding exposes each view under several field names. The education-level view, for example, can be reached as nameText, educationLevelText, educationView and educationText, and other views have two or three names each. Callers mix these freely: the activity uses finishView and startTimeView, while the picker listener and list observer use educationText. It is hard to tell which names mean the same view. Each view should have one clear, descriptive field name that matches its role on the education screen, and every caller should use that name.

Right now the binding declares the generic slot fields saveText, nameText, genderText, phoneText, emailText, addressText and remarkText. Alongside them it has a second set of public fields: finishView, titleView, saveBtn, educationLevelText, educationView, educationText, endTimeText, endTimeView, schoolExperienceText, schoolNameText, specialtyText, specialtyView, startTimeText and startTimeView. The constructor assigns these through chained assignments, so one view ends up in up to four fields. The generic names such as genderText and phoneText mean nothing on an education form, and the duplicate names let callers drift apart.

I'll keep exactly one field per view. Views that already have good names stay as they are: backImage, toolbar and titleText. The rest take the role names: saveBtn, educationLevelText, endTimeText, schoolExperienceText, schoolNameText, specialtyText and startTimeText. The alias block and the chained assignments go away. The constructor parameters keep their current names and are assigned straight into the new fields, so the mapping stays the same: nameText becomes educationLevelText, genderText becomes endTimeText, and remarkText becomes startTimeText. I could keep the aliases and deprecate them, but that keeps the confusion going. Renaming the declared fields outright makes the compiler point out every caller. The mEducationExperience and mEducationListener variables stay as they are.

Callers have to move over. In AddEducationActivity, finishView and titleView become backImage and titleText, and startTimeView and endTimeView become startTimeText and endTimeText. EducationOptionPickListener and EducationListObserver switch from educationText to educationLevelText. Other bindings in the project have the same alias clutter, and their callers change with them. Any remaining uses of the old names elsewhere still need a search. A test should check that picking an education level updates educationLevelText. It should also check that editing an existing record splits the period "a~b" into startTimeText "a" and endTimeText "b".